When a batch message operation fails partway through, the app's database is left in a bad state. If checking incoming messages for duplicates or bulk-saving single-chat messages throws, the error is only printed. The thread connection that was opened is never handed back, and the savepoint is neither committed nor rolled back. Later database work on that thread can then run inside a stale transaction, and a half-finished batch may stick around. A failed batch should leave nothing half-applied, and the connection should always be released, without changing what either method returns or how it reports errors.

Both `filterReMessageList` and `saveNewSingleChatMessageList` follow the same pattern. They open a thread connection with `MessageDao.startThreadConnection()`, set a savepoint, loop over the messages, call `conn.commit(point)` and then `MessageDao.endThreadConnection(conn)`, all inside one try. The catch only prints the stack trace. So any exception thrown by a `create` call, by the duplicate lookup, or by `commit` itself skips the end call. The connection stays bound to the thread and the savepoint stays open. The inserts made before the failure are never explicitly undone.

I want release to happen on every path, so the connection and savepoint variables need to live outside the try, and the cleanup belongs in a finally. A flag set right after a successful `commit` tells the cleanup whether to roll back to the savepoint first. Since the two methods need identical cleanup, I'll write it once in a small private helper instead of duplicating it. I can't use try-with-resources, because the connection is released through `MessageDao.endThreadConnection` and not by closing it. I'll keep the existing catch blocks so callers see no new exceptions. `filterReMessageList` should still return whatever it collected before the failure, as its comment says.

The edge cases are partial setup and failing cleanup. If `startThreadConnection` throws, the connection is null and there is nothing to release, so the helper returns early. If `setSavePoint` throws, the savepoint is null and the rollback may fail. If `commit` throws, the flag is still false and a rollback is attempted. The rollback and the end call each get their own try, so a failure in one doesn't stop the other, and neither masks the original error. Neither can escape the finally either.

A test should make `create` throw on a middle element of a list. It should then check that the earlier rows from that batch are not persisted, and that a second batch on the same thread commits normally. It should also confirm that a successful batch is committed and not rolled back, and that `filterReMessageList` still returns its partial list when the lookup fails midway.